The handler for the add-member code verification reply is written against unclear short type and method names, such as a callback interface o.f_2 with two overloaded methods both called a, and snackbar calls like q.a(n_2.b(...).a(...)). It is hard to read and does not use the standard Retrofit callback and Snackbar library APIs the rest of the app is moving to. The handler should use those standard APIs and behave exactly as it does now. The same messages should appear and the screen should go to the same success and error states.

Today the class implements o.f_2<SessionResponse> with two methods both named a. The one taking a response checks response.c(), then reads response.a().getReturnCode(). Unlike the sibling handlers, it never looks at a session flag. A return code equal to "true", ignoring case, shows "User Logged in Successfully." and calls screen.onSubmitSuccess(). Any other code calls onSubmitError() and shows the server's getError() text in a snackbar. An unsuccessful response, and the overload taking a Throwable, both call onSubmitError() and show "Server is not responding. Please try again." The names c, a, q and n_2 give no hint of their meaning, and overloading a for both outcomes makes it easy to confuse success with failure.

I am moving the class onto the standard retrofit2 contract. It will implement Callback<SessionResponse>, with onResponse taking Call and Response and onFailure taking Call and Throwable, and use isSuccessful() and body() instead of the unclear accessors. Snackbars will go through SnackbarManager.show(Snackbar.with(context).text(...)). I am mapping each old call to its named counterpart rather than restructuring the branches, so the return-code-only check, the case-insensitive comparison, the (Context) cast and every message string stay the same. The sibling handlers VerificationCodeResponse, ReminderDisableCallback and AddMemberLoginResponse get the same treatment. ReminderDisableCallback also switches weekView.refresh() to notifyDatasetChanged(). The code that enqueues these callbacks probably needs a look too, so that it passes them where a retrofit2 Callback is expected.

A test should pin down the four paths. A successful response with return code "TRUE" in any case leads to onSubmitSuccess. A successful response with another code leads to onSubmitError and a snackbar carrying getError(). An unsuccessful response and onFailure both lead to onSubmitError with the fixed "Server is not responding" text.